The factory classes in the di2 package, including the one that supplies ImageLoadListener, implement an unclearly named interface, b.a.a_2, through a method called b(). They should expose the standard Dagger Factory contract with get(), so callers and other injection code can use them in the ordinary way.

Right now UtilFactory implements b.a.a_2, overrides b() to return provideUtil(), and its static create(AppModule) returns b.a.a_2<ImageLoadListener>. The class comment says provideUtil builds a fresh ImageLoadListener through module on each call and throws NullPointerException on a null result. Nothing ties b.a.a_2 to Dagger's own types, so anything that expects a Factory or Provider cannot take these objects. I will import dagger.internal.Factory, implement it, rename b() to get(), and make create return Factory<ImageLoadListener>. I could write a new local interface with get(), but that still would not plug into Dagger.

The implements clause stays raw, as it is now, which matches the sibling factories. The module field and the null check in provideUtil stay as they are. The sibling factories get the same edit, and the ones holding e.a.a_2 fields switch to javax.inject.Provider. Every caller of .b() on these objects still needs a look. A test should check that create(module).get() returns what the module builds, and throws NullPointerException when the module yields null.